Several expression-resolution paths in ValueExpression give wrong results. Function calls can be matched against the wrong declarations because of how the argument count in the lookup key is taken. Data type 3 is not carried through when the result type is worked out. Relation-navigation expressions never get their target class or link class, so later checks on them fail or report errors. These should all resolve correctly so models type-check as written.

Both class-selection methods guard their relation branch with `m_op_type == 30 && m_op_type == 29`, which can never be true, so the branch that reads the RelationType from m_data_type_object is dead code and clazz stays unresolved for navigation operators. In the link-class selection I want `30 || 29`, since both operators carry a relation whose effective link class applies there. In the target-class selection I narrow the guard to op 30 only. Op 29 probably does not belong on that path, but that still needs a look. The inner m_data_type checks (16–19 in one place, 16/17 in the other) stay as they are.

The function lookup builds its key as name "@" argument count, like "max@2". Right now it uses m_sub_expressions.size(), but that method already has a local `size`, which is probably the real argument count here. Using the sub-expression list size can pick the wrong overload set whenever the two differ, so I key on `size`. Separately, the switch that maps to m_data_type has cases 2 and 4 but none for 3, so that type is never assigned in that switch. I am adding the missing case to match its neighbours. Tests should pin down four things: a call resolving with the correct arity, an expression of type 3 keeping its type, an op-30 navigation getting its target class, and op 29 and op 30 both yielding the relation's effective link class.